The Gallery126423 activity, which sets a gallery image as the wallpaper or shares it, writes Android framework values as raw numbers and strings throughout. Toast durations, intent actions and extras, intent flags, permission names and results, dialog button codes, the no-position sentinel, API level checks and the system service name are all literals. Some need a comment to explain them, and a typo in a string would compile without complaint. The literals should be replaced with the named framework constants so the code reads plainly and matches the sibling gallery activities that are getting the same cleanup. Behaviour must stay exactly the same.

The activity handles saving, setting a wallpaper, sharing and the permission flow, and it works correctly. It is written in terms of bare values. API checks compare SDK_INT against 8 and 9, and toasts pass 1 as the duration. Intents are built from strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.extra.STREAM". The chooser gets flag 268435456 and the content launch gets 67108864, each explained only by a comment. Permission checks compare against 0, the dialog listener switches on case -1, the context menu tests itemId != -1, and the display comes from getSystemService("window").

The cause is readability, not a bug. Every literal here has a framework constant with exactly the same value. I can rely on each of them: FROYO is 8, GINGERBREAD is 9, Toast.LENGTH_LONG is 1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, RecyclerView.NO_POSITION is -1, Context.WINDOW_SERVICE is "window", and the Intent action, extra and flag constants resolve to the strings and ints in use now. All of these are compile-time constants. That means case DialogInterface.BUTTON_POSITIVE is still a legal switch label, and the generated code is the same.

I could have added small helper methods or local constants of my own, but that only adds a layer of naming. The framework already names these values, and the sibling activities are moving to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED the same way. I need imports for android.Manifest, PackageManager and the v7 AlertDialog. The fully qualified android.support.v7.app.AlertDialog.Builder then becomes plain AlertDialog.Builder. I check that no android.app.AlertDialog import would clash. Comments that spelled out the magic numbers now say the same thing without them. For example, the dialog comment now speaks of BUTTON_POSITIVE instead of -1, and the flag comments drop the numbers.

There are edge cases to respect. The menu item id -1 is compared to RecyclerView.NO_POSITION, which is semantically right because the id carries the adapter position. The intent extra "mimeType" has no Intent constant, and the content URI string and the "index_position" extra are app-specific, so those stay as literals. The request code 2 and the switch on group ids 1 and 2 are app values too, not framework values, so I leave them. The Class.forName lookup of the content activity is not part of this cleanup either.

The other gallery activities, Gallery126424, Gallery126425 and Gallery126426, get the same treatment with their own imports. For Gallery126425 that includes Build, ContextCompat and AlertDialog. Their remaining hunks still need a look so that all four end up consistent.

A test should show that behaviour is identical. On a device below the permission model, set-as-wallpaper still toasts long on failure. The WALLPAPER_CHANGED receiver still raises its success toast only when wallpaperPending is set. A denied permission does nothing, and a granted one sets the wallpaper. The rationale dialog's OK button requests the permission and Cancel does not. Share still sends the stream URI through the chooser, and tapping a thumbnail still opens the content activity with the clear-top flag. Since the constants are inlined, comparing the compiled output before and after should show no difference in those constant values.